The Robolectric test `answerSubmitAndAnalyseQtiPaper` in `QtiProblemTest` does not run through the QTI exam flow reliably. It launches the response container from the application context. The helper that opens the next started activity assumes the first intent it pops is the one wanted. Looking up the web view's JavaScript bridge also trips over typing. The test should drive the real launch path and reach the expected activity and bridge, so that end-to-end coverage of answering, submitting and analysing a QTI paper actually works.

Right now the test calls `ResponseContainerActivity.launch` with `RuntimeEnvironment.getApplication()`. The launch path probably behaves differently when handed a non-Activity context: it may need activity-scoped features, or it may start extra activities first. I'll build a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that instead, so launching goes through the same code it would use from a screen. The builder settings for `MeasureProblemConfig` stay exactly as they are.

Because of that, the sequence of started intents may hold entries before the target activity. `open(cls)` currently takes one intent from `getNextStartedActivity()` and asserts its class name. I'll make it keep popping until the component's class name matches `cls.getName()`, and keep the `assertEquals` as a final guard. One edge case: if the target is never started, `getNextStartedActivity()` will eventually return null, and the loop will then throw a NullPointerException on `intent.getComponent()`. That is a crude failure, but acceptable for a test, and I could add a null check later if the message matters. Skipped intents are discarded, so later `open` calls only see intents started after the match.

In the bridge lookup, `findViewById` returns a generic type. So `shadowOf` probably resolves to a view shadow without `getJavascriptInterface`. I'll cast the result to `android.webkit.WebView` explicitly so the WebView shadow is chosen. The test itself should still pin down that the expected activity class opens and that a `JsDataBridgeApi` interface is found on the body fragment's web view.